The fields on MainScreen have names that say nothing of what they hold. The message dialog is called helperWrapper, the password setup screen is logScreen, and the token screen is helper. Tests and screens that reach for them are hard to read and easy to get wrong. Give each field a name that matches its type and role, and keep the behaviour the same.

Today MainScreen holds its screens under names unrelated to their types. The MessageDialog is helperWrapper, TimeSettings is helper, and one PasswordSetupScreen is logScreen. The dialog ids are also misnamed, for example ITEM_HEIGHT and ROW_HEIGHT, which read like layout sizes. In this test, dialog() reads helperWrapper, and the mode check looks at logScreen while the test has just waited for PasswordSetupScreen. That mismatch is exactly the confusion I want gone. I am renaming across the board instead of adding comments, because comments would not help at every call site.

The rename has to reach every reference: this test, ActivationTest, StartupPasswordScreen and the other screens. MainScreen declares two PasswordSetupScreen fields today, logScreen and bindScreen. I need to check which one the password flow actually uses before I fold them into passwordSetupScreen. The tests should keep asserting the same things under the new names. Here that means the dialog text, the mode of 1 after entering the password, and the dialog ids matching what each screen opened.